The download task record and its store helper are referred to by different names in different views. The same concept goes by taskId, key, thumbName or id. The same goes for filePath/path, mediaType/type, downloadType/subType and remove/deleteItem/removeTask. This makes the grid, list, file-group and player screens hard to read, and easy to get wrong when one view changes. Everything should use one consistent set of names for the task fields and the store operations, with no change in behaviour.

In this grid view the rename handler posts "group_update_name" with entry.task.taskId. The delete loop calls DataStoreHolder.remove on each item. The list builder reads mediaType, downloadType and filePath from DownloadTaskInfo. Other views reach the same record through different names. The file group view keys the rename event on thumbName, and the list view compares key. So one concept has several spellings, and listeners of the shared event can only agree if every poster uses the same field. I am settling on id, type, subType and path for the fields, and on removeTask, rename, flush and get for the store helper. The other views converge on the same names.

In this file the rename event now sends entry.task.id, and deletion goes through DataStoreHolder.removeTask. The label logic keeps its meaning. An item with type 8000 is still labelled "M3U8", since the click and delete paths test for that exact string. Every other item gets DownloadTask.typeName(subType). The entry still falls back to fileName when the title is null, and it takes its path from path. I am keeping the 8000 check and the "M3U8" literal unchanged, so the paths that depend on them keep working.

Any reference to an old name elsewhere in the project, or in the DownloadTaskInfo and DataStoreHolder definitions, still needs a look. The build will catch the missed ones. One case needs care: the list view matches id with ==, and it only finds a task if the pending key was taken from that same field. A test should check four things: the rename event carries the task id, deletion removes the record from the store, an item of type 8000 shows "M3U8", and any other item shows the typeName of its subType.